The destination card's non-navigation content class is named DestinationCardContent. That name doesn't say what the card does, and it reads too much like its sibling NavHostCardContent. It should be renamed to say that it is the navigate card, so the code reads clearly and the doc comment stays accurate.

The destination card in HomeComponents renders through AppCard in one of two ways. When a NavViewModel comes from LocalNavViewModel.local, it uses zero padding and NavHostCardContent. Otherwise it uses spacingL padding and wraps DestinationCardContent in x0.f.b with key 398725914. That class receives navigationState, isNavigating, notInstalled, destinationTargetLabel, colors, onOpenMaps, parsedDestination, resolvedSuggestions, searching, onNavigate, mapsStatus, destinationQuery and onDestinationQueryChange. I'm renaming it to NavigateCard because the old name was vague and easy to confuse with NavHostCardContent.

This is a pure rename. The constructor arguments, their order, the group key, the padding, and the AppCard flags (the changed value of 14 and the dirty mask) all stay the same, so composition behaves identically. I also need to update the doc comment that names the class. The class definition lives elsewhere and has to be renamed there too, and I still need to search for any other references. No behavior changes, so a test only needs the project to compile and the card to render as before.